In the chat screen, messages loaded from the chat history do not always show up in the list. When the screen loads again, messages can also appear twice. Every message should appear exactly once, as soon as it arrives, so the conversation reads correctly.

Right now LoadMessages attaches a ChildEventListener to chats/userID/oppuserID, limited to the last 50 entries. In onChildAdded it appends each Message to messageList, writes the list to Paper under oppuserID, and scrolls to the last index. It never tells messageAdapter that the data changed, so the RecyclerView probably only picks up new rows on some later refresh. Nothing clears messageList before the listener attaches either. If LoadMessages runs again, or the list was already filled from elsewhere, such as the Paper cache, the same messages stack up again.

My fix is to clear messageList and call notifyDataSetChanged at the start of LoadMessages. Then each addition calls notifyItemInserted at the new last index. That avoids redrawing the whole list on every message. The Paper write then holds only the freshly loaded messages. Someone still needs to check whether an earlier listener is removed before a new one attaches, because a leftover listener would still add duplicates. A test should check that reloading a chat with N stored messages shows exactly N rows.